The activation-code entry screen extends a base class whose name, `d` from package `e`, says nothing about what it is. Several other screens have the same problem. The screen should sit on the standard AndroidX `AppCompatActivity` so readers and tools know its base type and lifecycle.

Right now `EnterActivationCodeActivity` extends `e.d` and implements `View.OnClickListener` plus the two holder listener interfaces, `ActivationHolder.SendCodeListener` and `ValidationHolder.ValidateCodeListener`. The base type is unclear. I am moving it, along with the other screens being changed the same way (`HelpActivity`, `MainActivity`, `ExcelExportActivity` and more), onto `androidx.appcompat.app.AppCompatActivity`. I would rather have the library class be the single visible parent than wrap it in another project-level host. The `e.a_2` import stays, since the screen may still use it. The interfaces and the `DEFAULT_VALUE` constant are unaffected.

The risk is any method the class calls or overrides that only `e.d` provides. Each one needs checking against what `AppCompatActivity` actually offers, or the class will not compile. Some sibling screens still call `starts()` or `getActionBarCompat()`, which suggests this is a real concern. The theme applied to this screen probably also needs to be an AppCompat one. At minimum, a test should show that the class builds and that the screen opens and reacts to clicks as it did before.